When a web page is opened through WebViewParams, the page's bottom safe-area setting and its toolbar colour get lost whenever the params object goes through a Parcel, for example in an Intent extra. The receiving screen then falls back to defaults. Both values should reach the web view screen unchanged.

WebViewParams implements Parcelable. Its Parcel constructor reads classId, courseId and target, then isLive and the live fields, and writeToParcel writes them in the same order. The fields needBottomSaveArea and toolbarColor are not part of either path. Any copy rebuilt from a Parcel therefore probably gets false and 0 for them, and whatever the caller set is dropped. The fix is to serialise both fields. I write the boolean as a byte (1 or 0) and read it back with in.readByte() != 0, which is the usual pattern. toolbarColor is a plain int via writeInt/readInt. That is simpler than writeValue with a boxed Boolean, which the code uses for isLive only because isLive can be null.

Parcel reads are positional, so the reader and writer must stay in step. I put both new fields right after target and before isLive on both sides. If I get the order wrong, every later field shifts and gets garbage. I still need to check that the field declarations and any builder or setters exist and set these values. A test should build params with needBottomSaveArea true and a non-zero toolbarColor, write them to a Parcel, rewind it and read it back. It should then assert that these two fields and the later ones such as isLive, liveId and liveType all come through intact.